On the points-exchange screen, tapping minus, plus or the count field before the goods details have loaded can crash the app or open a count dialog with nothing behind it. Tapping plus past the stock also shows the "库存不足" toast but still raises the displayed count above the stock. Before loading, the quantity controls should do nothing. After loading, the shown count should never exceed the inventory.

In `onClick`, the `iv_add` branch bumps `tv_coun` and then does `Integer.parseInt(member_integral)` to compare goods points times count against the member's points. `member_integral` is probably filled only when the detail request answers, so until then it is null and that parse throws. The minus branch and the `ShopCountDialog` opened from `tv_coun` probably rely on the same loaded values. I could wrap each parse in a null or empty-text check, but the simpler rule is that the quantity controls mean nothing until the goods are loaded. So I'll put a single `member_integral == null` early `break` at the top of `iv_less`, `iv_add` and `tv_coun`, using the field that is already present, rather than checking each view's text.

For the stock limit, the check is `>=` against `tv_inventory`. When it trips, I'll keep the toast and also reset `tv_coun` to the inventory text, so the display stops at the stock. The points comparison that follows then reads the capped count. The `quantity` field is still assigned the incremented value before the cap, so it needs a look. A test should tap plus, minus and the count field before the details arrive and check that nothing crashes, no dialog appears and the count is unchanged. Another test should tap plus past the stock and check that the count stays at the inventory.